The detected-workout dialog implements its item-click callback through an unclear interface, `m0.d_2`, with a method `f`. That makes the listener hard to read and easy to break. The dialog should implement the adapter library's standard item-click listener by its proper name, and the click behaviour should stay the same.

Today `DetectedWorkoutDialog` extends `Dialog` and implements `d_2` from package `m0`. Its override `f(BaseQuickAdapter, View, int)` reads the `WorkoutDataStore.WorkoutItem` at the clicked position and updates selection state. The names say nothing about the contract, so a reader cannot tell this is the adapter's item-click callback. The same cryptic types show up elsewhere. `TodayFragment` implements `d_2` and `b_2` the same way, and several view models use `io.reactivex.disposables.d_2`. So the whole set should move to readable names together, not just this one dialog.

I swap the import for `com.chad.library.adapter.base.listener.OnItemClickListener` and rename `f` to `onItemClick`, keeping the same parameters and body. Whatever registers the dialog on `WorkoutAdapter` as its item-click listener probably still needs a look, to confirm it matches the new type. A test should check that clicking a row still reaches this handler and toggles the item's state as before.